When a RadioButtonField is built with an empty options array and no default index has been set, clearing its contents fails, because it tries to select a first button that does not exist. Clearing such a field should do nothing rather than break, so empty option lists are usable.

In clearContents, when defaultIndex is still -1 (meaning setDefaultIndex was never called), the code unconditionally calls buttons[0].setSelected(true). With an empty options array the buttons array probably has length zero, so that index access throws and clearing fails. The field comment even documents this as a known limitation. I want clearing to fall back to selecting the first button only if there is one, and otherwise leave the field with nothing selected.

I could reject empty option arrays in the constructor instead, but an empty field is a reasonable state, and guarding the single access is the narrowest fix. I'll check buttons.length>0 before selecting, and update the defaultIndex comment to describe the new behaviour. The else branch, which uses an explicit default index, stays as it is. A test should build a field with no options, call clearContents without setting a default, and expect no exception. A second test should confirm that a non-empty field still ends up with its first button selected.